Several test classes each write their own temporary SQL script or city JSON file, point the `lybus.db.url` or `baidu.data` system property at it, and then put the old value back by hand. The same boilerplate is copied from class to class. It should live in one shared place, so every test sets up its data and resets it the same way.

In DbDaoImplTest, setUp saves the current `lybus.db.url` in `oldUrl` and writes SCRIPT to a temp file. It then sets an H2 in-memory URL with MODE=MSSQLServer and INIT=RUNSCRIPT pointing at that file. tearDown restores the URL and deletes the file. BusLineStationActivityTest, BusLineListActivityTest, DetailPlanActivityTest and RoutePlanActivityTest do the same thing with small differences. Some use deleteOnExit and some delete the file in tearDown, and each one saves the property in its own field.

I'll put this in TestUtil. It will capture the shipped values of both properties once, in static fields. It gets one helper that builds a server URL from a name and a script, one that writes a city file, and one restore that resets both properties. Every tearDown can then make the same single call, no matter which property the test changed. Temp files get deleteOnExit instead of an explicit delete, which is probably fine for test scratch files.

DbDaoImplTest keeps the "daotest" database name, so its in-memory database is unchanged. One thing to check is that TestUtil loads before any test changes the properties. Otherwise the captured "shipped" values would be wrong.